The game screen now builds its board from a different grid-square type. Each square has a public x and y, and the square side in pixels is one value shared by all squares. The helper that turns direction values into readable log text has also been renamed. The snake controller still expects the old square type, its fixed size constant and the old logging helper, so it no longer fits the rest of the game. The controller needs to accept the new grid, draw each snake cell at the shared size, and keep logging direction changes.

SnakeController takes a two-dimensional Tile grid in its constructor. It reads rowCount from grid.length and the column count from the first row. In draw, it places every snake cell at that grid square's x and y and makes the destination rectangle Tile.SIZE wide and high. queueDirection, advance and setInitialDirection each log the direction through SnakeGame.directionName. The game class now constructs the controller with a grid of Cell objects. Cell has public int x and y and a static int cellSize. The game class also calls the controller's newer method names, such as containsCell, setTarget, setInitialDirection and queueDirection, and sets its reachedTarget field. The controller is the piece still tied to the old type and the old helper.

The fix is to switch the controller to Cell throughout. That covers the grid field, the constructor parameter, the header comment and the comment in draw. Tile.SIZE becomes Cell.cellSize for the right and bottom edges, and the log calls use SnakeGame.buttonName. The directions passed in are the touch-button values that SnakeGame forwards from touchOnButton, so naming them through the button helper fits. I considered keeping Tile as a thin alias or subclass of Cell, so the controller would not need to change. That would leave two names for one concept and a size value in two places. A direct rename keeps a single source for the square size, so that is what I'll do.

The main behavioural risk is that cellSize is a mutable static field, not a fixed constant. If nothing assigns it before the first draw, every destination rectangle collapses to a zero-width, zero-height rectangle at the square's corner, and the snake disappears. I need to check where the game sets Cell.cellSize, probably while it lays out the grid, and confirm that happens before the controller draws. A second point is the log line in advance, which names lastDirection. lastDirection starts as DIRECTION_INVALID, and I should check that buttonName returns something sensible for that value and does not throw. The existing quirks stay as they are: the misspelled "direciton" in the log text, the unlocked queue read in setInitialDirection, and the head bitmap being cut to the body's source rectangle. None of them is part of this task.

Beyond this file, the old Tile class and any other references to it or to directionName still need a search across the project. The game class should then compile against the controller without casts. Cell.draw paints nothing, so nothing that used to rely on a tile drawing itself should still expect output.

A test should build a small rectangular Cell grid with known x and y values, set Cell.cellSize, and call draw with one snake cell. It should then confirm the bitmap lands at x, y with both sides equal to cellSize. It should also call queueDirection and advance before any move has been made, so the logging runs with DIRECTION_INVALID, and check that the queued direction is still consumed once per advance.